Many view-lookup calls across the dialogs, adapters and custom views still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are now redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour left unchanged.

In PermissionDialog.initPrivacy, the two privacy TextViews are fetched with layout.findViewById(...) and then cast to TextView. findViewById is generic over the View subtype, so the compiler infers the type from the assignment target and the cast adds nothing. I remove the casts but keep the declared types, so what gets called on tvPrivacy and tvPrivacyTip stays the same. The LinkMovementMethod setup and the spannable text are untouched. Their comment already says that the ClickableSpans never receive taps without that movement method.

I apply the same cleanup in the other dialogs, adapters and custom views so the codebase is consistent. A cast only matters where there is no assignment or other context that gives a type to infer. The (View) cast on spaceView in UpdateDialog is pointless either way. No runtime test is needed. A successful compile is the check, and so is confirming that the privacy links still respond to taps.